When a purchase order is opened from the store order list, its goods lines do not show a proper amount. Each line should display its amount at the purchase price, formatted with the yuan sign and two decimals, and the order's total should appear on the screen. Staff need these figures to check what an order costs before acting on it.

Opening an existing order works like this. A system message of type 5 opens the list, which sits in a PullToRefreshListView under store_order_lv. Tapping an entry like CG00000001 launches StoreOrderAddActivity, which fills goods_listview with the order's lines. The per-line amount field, clothes_countcost, probably does not show the quantity times the purchase price, or shows it in the wrong form. The order total is probably not filled in for an order loaded this way either. The fix is in the line adapter and in the code that loads an existing order. I still need to check which price field the loaded lines carry and how the total is computed when the screen is built, as opposed to when goods are added by hand.

The test should drive the real path: open the list, wait until CG00000001 appears, and click it. The click position adds 1 because the pull-to-refresh list has a header row. Then it waits until the adapter holds more rows than its headers and footers, builds the first real row with getView, and checks that clothes_countcost reads exactly "¥600.00". It also scans all text in the decor view for "600.00" so the total is covered without depending on one particular view id. The test needs TextView imported for the cast.